On the refund-goods screen, the request that calculates the refund amount and the request that submits the refund still go out over plain HTTP. Both should use HTTPS, like the other order and refund endpoints being moved, so that every order-related call reaches the server the same way.

In this activity, couponMoneyIsReduce builds a RequestParams with a hard-coded http URL for Order/refundAmount. It bumps amount_seq first, so a late response can be recognised as stale. The submit path builds another hard-coded http URL for Order/refundOrder_New, sending order_id, goods_id and types "2". The fix is to change only the scheme in both literals to https. The path, the parameters and the sequence guard stay exactly as they are.

I could pull the base address into one shared constant. But every screen here inlines its own full URL, and the other order screens being moved use more than one host. A single constant would mean a wider refactor that has to keep those hosts apart. For now I'll keep the edit to the scheme.

The same switch has to happen elsewhere: RefundsMoneyOrGoodsActivity, TuiHuoFragment, the order-list fragments and the order-fill activity, plus further files. The app's network configuration and the server's HTTPS support for these paths still need a look. A test should check that both calls here use HTTPS and that their paths and parameters are unchanged.